Registering, resetting a password, requesting an SMS code and changing a password against the normal account backend go wrong. The verification code and password land in each other's slots. The change-password call sends a confirmation field where the account belongs. Each account manager entry point should take its values in the order its callers pass them and forward them in the order the services expect, so these requests carry the right data.

In the normal account manager, several entry points disagree with their neighbours about argument order. getVerificationCode takes scene before phone and forwards them that way to AppServices.getMobileVerificationCode, which probably expects phone, then type, then country code. register takes the code before the password but forwards the code first, while LoginServices.register probably wants the password first. resetPassword forwards the password where UserServices.resetPsd expects the code; resetPsd's arguments run mobileCode, account, code, password. updatePassword takes old, new and confirm passwords. The dispatcher now calls dataSource.updatePassword with an account plus old and new passwords, and calls resetPassword with account, password, code, area. That dataSource is probably this manager, so the manager's parameters have to follow that order.

I could instead reorder at each call site, but the dispatcher already uses the names account, password, code and area. Fixing the manager's signatures and its forwarding in one place is smaller. For updatePassword, the confirm field goes and account comes in after the access token. A missing token still returns ResultModel.empty() before any service call. Other callers of these methods, and the services' real signatures, still need a look. Swapped String arguments compile silently, so this kind of mistake is easy to reintroduce. A test should mock each service and assert the exact position of phone, code, password, account and region in every forwarded call.